The shop list screen crashes when the server's response has no list object, even though it otherwise loads. When that happens the category tabs should show only the "全部" tab and the page should keep working, not crash while building the tabs.

When the response comes back, the code creates a "全部" tab and adds it to categoryTab. It then checks whether data.getData().getList().getSelect_tags_list() is non-null and non-empty before adding one tab per tag. That check already guards a missing or empty tag list. It never guards getList() itself, so if the server omits the list object, calling getSelect_tags_list() on null throws a NullPointerException inside the callback.

The smallest fix is to add a null check on getList() at the front of the same condition. Because && short-circuits, the later calls never run on null, and the only outcome is a bar with just "全部". I am not guarding data or getData() here. Code above this part probably dereferences them already, but that still needs a look. Other places in this class that call getList() probably need the same check. A test should feed a response with a null list and assert there is no crash and exactly one tab.